The hero dialog no longer builds against the current troop and spell type classes. The accessors it calls for max level, per-level requirements, damage, experience, town-hall requirement, splash radius and attack speed now have different names, and spell types reach their max level through their unit type. Other panels, such as the hero level-up panel, the training dialog and the spell upgrade panel, are being moved to the same accessors. The hero dialog should be brought in line so it compiles, and its spell slots, damage readout, stats tabs and level progress should show the same values as before.

The hero dialog reads a spell's max level through getLevelTable().getMaxLevel() and its required hero level through getRequiredHeroLevel. It reads troop data through static TroopType calls: getDamageAtLevel, getSplashRadius, getAttackSpeed, getExperienceForLevel and getRequiredTownHallLevel. Those calls no longer match the type classes, so the dialog fails to build. The other panels already use the current entry points. SpellUpgradePanel gets the max level through spell.getUnitType().getMaxLevel() and per-level prices through getEffectForLevel. HeroLevelUpPanel uses TroopType.hitpointsForLevel and TroopType.damageForLevel. The hero dialog has to follow them.

I am mapping each old call onto its current counterpart and leaving the dialog's logic alone. The max level becomes getUnitType().getMaxLevel() for both spells and troops. The spell's required hero level comes from getDamageForLevel. The troop's damage per level comes from damageForLevel, experience per level from rangeForLevel, and the required town-hall level from costForLevel. The splash radius comes from getCapacity, and the attack speed from getDamage(). Several of these names do not describe what the dialog uses them for, and I cannot tell from the names why. Before relying on each mapping I still need to open the accessor and check that it returns the value the old one did. The other option is to add wrappers with the old names on the type classes. That would keep two names for one value, and the sibling panels have already gone the other way, so I am not doing it.

getDamage() is cast to int before the existing division by 10, so it probably returns a wider or floating type. Truncating the value before the division should match the earlier integer result, but I want to confirm that the underlying value is whole. The stats code also branches on splashRadius == 0 to pick the single-target label. That test only stays right if getCapacity returns 0 for single-target heroes exactly as the old accessor did.

The conditions themselves stay as they are. A spell counts as maxed when its level is at or above the max level. At max, the required hero level is taken for the max level itself instead of level + 1, which keeps the lookup in range. A slot is upgradable only when the level is below max, the level is at least 1, the hero level meets the requirement, and no operation has started. The check that returns false for an upgrade keeps the same four conditions. In the heal-progress path, nextLevel is still clamped to maxLevel before the town-hall lookup, so costForLevel is never asked for a level beyond max. The damage readout still adds 0 and only formats the max value when it is non-zero.

The stats and progress code calls these methods statically on TroopType even though it receives a troopType instance. I am keeping that form, since HeroLevelUpPanel calls them the same way. The remaining users of the old names across the project still need a search, because any left over will keep the build broken.

A test should build a village with a spell at level 1, one level below max, and at max. It should assert the upgradable flag and the required hero level in each case, including that the max case uses the max-level requirement. For a troop, it should check the damage and max-damage labels and the single-target versus splash label. It should also check that the town-hall warning appears when the next level's requirement exceeds the village's town-hall level, and that the max-level text appears once the hero level reaches the max.